The clone post-create step decides several things by comparing the host's run mode against the bare number 2: whether to emit a plain "disconnect;" or finish the engine, whether to create a PerlEngine, whether to run option-detection queries, and whether to mark the step done. A reader cannot tell what 2 means without outside knowledge, and the same numbers are scattered across other steps. The mode checks should read by name, and behaviour must stay exactly the same in script-generation runs and in normal runs.

In this step the script-generation mode shows up as the literal 2 in two kinds of test. One is `host.getCurrentMode() == 2` or `!= 2`. It picks an explicit `disconnect;` over the engine's normal close, skips the detection queries that would overwrite `bOptionPresent`, and controls whether `engine.spoolOff()` runs and `m_bDone` is set. The other is `host.isModeSet( 2 )`, which guards every block that builds a PerlEngine, sets its error handler and spool file, and configures it. The comments already call this "mode 2". That is the problem: the number means something, but nothing in the code says what, and a typo such as 3 or 20 would compile without complaint.

The other steps in the same clone and PDB flows carry the same habit with more numbers: 8 for clone-template generation, 128 for clone DB creation, and 262144, which one comment has to explain by noting that configureDV traces it as PLUG_DATABASE. So I want named mode constants on Host, here `Host.SCRIPT_GEN_MODE`, and every literal in this class replaced by it. Host is the class that owns `getCurrentMode` and `isModeSet`, so it is the natural home for those names. A separate enum or helper methods such as `isScriptGenMode()` would be tidier. But they would change call shapes across many files, and the two kinds of check mean different things, so a helper would probably end up merging them.

That difference is the edge case I have to respect. `getCurrentMode() == 2` is an exact equality. `isModeSet(2)` reads like a bit test. Elsewhere `getCurrentMode() == 128 && isModeSet(2)` appears, which suggests the current mode can be a combination of bits. In such a combination the equality check is false while the bit test is true. So each site keeps the form it has now, and only the literal becomes the constant. I will not turn equality checks into `isModeSet` calls, or the other way round. Doing so would quietly change whether PerlEngine gets built, whether detection queries run, or whether the step reports done in combined-mode runs.

The constant must hold exactly 2, the same value the literal had, or the whole change turns into a behaviour change. I still need to look at how Host defines and combines modes, to confirm the constant's value and type match what `getCurrentMode()` returns and what `isModeSet` takes. The behaviour this class has in mode 2 stays as it is: `done()` stays false after a successful run, and `executeScriptUsingPerlEngine` is still called in both modes. I'm leaving that alone; the comments already describe it.

Beyond this file, the same swap goes into the data-gathering, PDB post-creation, RMAN restore and datafile-creation steps, using the matching constants for 8, 128 and 262144. A project-wide search for `getCurrentMode()` and `isModeSet(` with numeric arguments should catch any I would otherwise miss. The comments that say "mode 2" can stay for now, though they will read better once they point at the name.

For tests, the main thing to pin down is that the constant's value is 2, and likewise for the others if they are checked together. Beyond that, two runs of this step confirm nothing moved. In script-generation mode, `disconnect;` is emitted, no detection query is run, no PerlEngine is created, and the step is not marked done. In a normal mode, `done()` is called on the engine, detection results decide whether each option is present, PerlEngine is configured where needed, and `m_bDone` becomes true. A combined-mode case would also show that the equality and bit checks still behave differently.